The private flag in Tools that records whether a manage-external-storage permission request is in progress is named InApplyMANAGE_EXTERNAL_STORAGE. That name breaks Java field naming conventions and stands out against the rest of the class. It should follow lower camel case like its neighbours. Separately, the comment above the isSameActivityClass assignment restates what the assignment already says. It should be trimmed to only the part that explains intent. Behaviour must stay exactly the same.

The field InApplyMANAGE_EXTERNAL_STORAGE is set to true when Environment.isExternalStorageManager() reports no access and the manage-permission dialog is about to be shown. It is set to false when that check passes or is skipped, and also when the user cancels the dialog. isHaveManagePermission returns it. Its uppercase, underscore-heavy form reads like a constant, which is misleading for a mutable flag, and it clashes with isADInit and isSameActivityClass. I'll rename it to inApplyManageExternalStorage. Since it is private, every use sits inside this class: the declaration, the getter, the cancel click handler and the two assignments in the permission check. All of them must change together or the class won't compile. No reflection or external lookup by name should depend on a private field, but a quick search of the project for the old string is still worth doing.

I'm keeping the public getter name isHaveManagePermission unchanged, even though it doesn't describe the flag well. Renaming it would reach callers outside this file and goes beyond this cleanup. On the comment near isSameActivityClass, the first sentence just paraphrases the equals comparison below it. I'll drop that sentence and keep the note that the dialog is rebuilt when the class differs or no dialog exists yet. Nothing about runtime behaviour changes, so the only test worth having is one that pins the current behaviour: isHaveManagePermission returns true after a denied check and false after cancel or a passing check.